Some hardware checks can report stale or wrong results. On the camera test, switching lenses quickly while an earlier lens is still opening can let the older lens preview and report too. On phones with no flash or no vibration motor, tapping "Repetir" or "Vibrar de nuevo" can overwrite the not-applicable result. Only the newest lens should report, and not-applicable should stay the final result.

Right now the camera test's onOpened stores whatever device arrives and starts a preview. If the user taps "Siguiente lente" twice while the first open is still pending, closeCamera runs before that device exists. Its device then shows up later and gets previewed and reported as if it were current. I plan to tag each open with a generation counter that closeCamera increments. A callback from an older generation closes its device and returns, and the check and assignment share a lock with closeCamera. I could instead cancel pending opens, but there is no handle for that, so comparing counters is simpler. onDisconnected should clear the field only if it is for the current device. I will also release the preview Surface when the camera closes. In the torch and vibrate tests, the repeat buttons call blink() and buzz() without checking for hardware, so those handlers need the same guard as the first run.

In the tests, I will pause the "pda-cam" looper, tap next lens twice, and then unpause. I will assert that the fifth record names lens 3 and that, after idling, there are still exactly five records. For torch and vibrate, I will tap the repeat button without hardware, wait in the torch case, and assert the last record is still "na".